Log messages built in error-handling paths depend on an unclear helper, `a_2.s`, from `android.support.v4.media`, just to start a `StringBuilder`. This couples locator and other code to an unrelated package. The messages should be built directly with the standard library, with the logged text unchanged.

In `GearsLocateTask`, the catch block around `WifiInfoProvider.getInstance(...).getWifiScanResults(...)` builds its log line by calling `a_2.s(" GearsLocatorV3:: Throwable t = ")`. It then appends `e.getMessage()`, calls `toString()`, and passes the result to `LocateLogger.log(..., 3)`. The only use I can see for `a_2.s` here is to return a `StringBuilder` seeded with the given text, because `append` and `toString` are chained straight onto its result. That makes `new StringBuilder(...)` a direct replacement with the same type and text. After the swap, the `android.support.v4.media.a_2` import in this file is no longer used and can be dropped.

The same call appears in many other classes, such as `FusionLocationManager2`, `BluetoothScanner`, `MPTask` and `SoundApi`, so I'll replace each one the same way. Some of those files still call other `a_2` methods like `e` or `p`, and those imports have to stay. I assume `a_2.s` has no side effects, but I should confirm that before relying on it. A test should throw from the wifi scan and check that the logged string equals the prefix followed by the exception message, still at level 3.